Post date stamps are misread in two cases. A two-digit year such as "7/20/24" or "3/18/24 12:20:05AM" comes out as the literal year 24 instead of 2024. When the site separates the date and the time with non-breaking spaces, as in "3/18/2024 12:20:05 PM" written with NBSPs, the date and time run together and the stamp no longer matches a known form. Both shapes should parse to the right moment, four-digit years should still work, and an unrecognised stamp should fail with a proper parse error rather than a null-pointer crash.

FORMAT_DATE and FORMAT_FULL_DATETIME both read the year with the pattern letter "u", which accepts any number of digits and takes them literally, so "24" becomes year 24. I will use appendValueReduced on ChronoField.YEAR with width 2 to 4 and base 1970. A two-digit year then falls in 1970 to 2069, so "24" gives 2024, while a four-digit year like "2024" is still read as written. A reduced value is better than patching the year after parsing, because the formatter is the one place that knows how many digits it read. The time part of the full pattern stays " h:m:sa", so I append it after the year. The parseDefaulting calls stay as they are.

The non-breaking-space handling deletes every U+00A0, which is fine for one sitting before "AM" or "PM" but glues "2024" onto "12:20:05" when one separates the date from the time. I will delete an NBSP only when "AM" or "PM" follows it directly, and turn any other NBSP into an ordinary space, which the detection regexes can then match with \s. The lookahead only looks for uppercase AM and PM. The code that detects the shape needs a look to be sure it already accepts two-digit years, and so does how current_year is set for them.

When no shape matches, format stays null and ZonedDateTime.parse then throws a NullPointerException. I will throw a DateTimeParseException first, with the message "Unknown date shape" and the trimmed text, so callers get the same kind of error as for any other bad stamp. Tests should cover "7/20/24" as midnight on 20 July 2024, "3/18/24 12:20:05AM" as 00:20:05, "7/20/2024" still giving 2024, and the NBSP-separated PM stamp giving 12:20:05 on 18 March 2024.